Tuning values for location tracking are written as bare numbers in several places. These are the activity detection interval, the stop geofence radius and the task geofence radius. The same value repeats across the location services and the task screen, so changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared, with current behaviour unchanged.

In FusedLocationService, requestActivityUpdates passes 10000L directly. The geofence built around mLoc uses 50.0F as its radius, and the task geofence built around t uses 100.0F. LocationJobIntentService builds the same two fences with 50 and 100. TaskActivity hardcodes 100.0F for the task fence, and its comment also says "100 m circle". Nothing ties these copies together, so a tweak in one service could silently leave the other using a different radius. I'll reference named values in the shared Constants class: a detection interval, a stop-fence radius and a task-fence radius. Keeping separate local fields in each class would just recreate the duplication. The same sweep also covers the offline-forms default of 10 in WebViewFormActivity and the 432000-second (five-day) cutoff in APLDatabase.

The constants must keep the current values exactly: 10000 ms, 50 m and 100 m. Their types matter too. The interval must be a long for requestActivityUpdates, and the radii must be floats for setCircularRegion, which takes a float radius. A useful test asserts each constant's value and checks that the built Geofence objects still carry radii of 50 and 100.